The clearNotification method in the base fragment activity cancels notifications by bare numbers 1, 2 and 3. Nothing in the code ties those numbers to the notifications they mean. We want the ids tied to where the notifications are posted, so the two stay in step.

Right now clearNotification in BaseFragmentActivity gets the NotificationManager and calls cancel with 1, 3 and 2. A doc comment explains only that these three ids are cancelled and others left alone. The numbers are meaningful only because the notifications are probably posted with matching ids somewhere else. If that poster's ids ever change, this method silently stops clearing them. BaseFragment has a matching clearNotification that gets the NotificationManager through getActivity(), and it needs the same treatment.

My plan is to reference the id constants on HeartBeatReceiver: MSG_TOTAL_NUM_ID, RELATIONAL_NOTICE_NUM_ID and REPLY_NOTICE_NUM_ID. Using them keeps a single source of truth. I still need to check that their values are 1, 3 and 2 in the order I map them, so behaviour is unchanged. Once the names say what each id is, the comment adds nothing and can go. BaseFragment also needs the HeartBeatReceiver import. While I'm there, its showSoftKeyboard calls pass a literal 1, which I'll replace with InputMethodManager.SHOW_IMPLICIT. A test should confirm clearNotification cancels exactly those three ids.